The company main screen's click binding lists one view by a bare numeric resource id instead of a named R.id constant. The number is opaque and can silently point at a different view whenever resources are regenerated. The binding should reference the view by its symbolic name.

Right now the @OnClick annotation on onViewClicked takes a list of ids that ends with the literal 2131297145. Every other entry is an R.id constant. The switch on view.getId() has no case for that number, so clicks on it already do nothing. The literal still matters, though. Resource ids are reassigned whenever the resource table changes, so this number could quietly bind to an unrelated view, and nobody reading the code can tell which view it means. I'm swapping it for the named constant it corresponds to, R.id.forget_password_et_sms_code, so behaviour stays the same while the reference stays stable.

I'm not adding a case for that id or removing it from the list. Either would change what happens on click, and nothing here asks for that. The javadoc currently says the id is raw and numeric, so I'll reword it to say only that the id has no case in the switch.

forget_password_et_sms_code needs to exist as a resource id for this to compile. Whether this activity's layout actually contains that view still needs a look. If it doesn't, Butter Knife will probably complain at bind time about a missing required view. A check worth having is that the screen still binds and the other listed buttons still respond.